The registration screen's view model no longer compiles. The `Register` model now names its fields `firstName` and `pushRid`, but the view model still builds it with `name` and `registrationId`. Users cannot register until sign-up sends the first name and push registration ID under the current field names.

In RegisterEmailStepPageViewModel, the register action hides the keyboard and checks `validateData()`. It then builds a `Register`. The first name comes from `registerNameStepViewModel.firstNameText` and falls back to `name` when that text is null or empty. The push token comes from `dataManager.getRegistrationId()`. Both are passed as named arguments, `name` and `registrationId`, which the model no longer accepts, so the call fails to compile. The fix is to rename those two arguments to `firstName` and `pushRid`.

I keep the values and logic the same: the empty-first-name fallback, the `orEmpty()` defaults, `email`, `password` and `deviceId`. Only the parameter labels change. Renaming the model fields back would undo a cross-module rename; accessors elsewhere are also being moved to property syntax. I still need to search for other `Register(` call sites and check that the serialized keys match what the backend expects. A test should check that the built `Register` carries the fallback first name and the device's registration ID in `pushRid`.